The publish-notice screen should read cached screen-count data under the same key that the VScreenManager request stores it under. It should also use the manager's screen-count call, so cached time items show up correctly. This belongs to a wider effort to give manager and utility calls consistent, descriptive names.

Right now this fragment reads its cached GroupScreenResp under VScreenManager.getCacheKey(groupNumber) and fires vm.requestGroupScreen. The manager's calls are being renamed across the project, as are other managers' calls and Utility helpers in sibling fragments. The count request becomes getVScreenCountBySchoolGroupNumber, and its cache key becomes vscreenCountKey. If the read side keeps an old key while the request writes under the new one, updateTimeItems would get null from the cache on every open. So the cache key and the request call have to change together. I should probably confirm that the response type is still GroupScreenResp and that the key string built for a group number matches what the request writes.

Everything else stays as it is. The manager is still built on the application context with a WeakRefResponseListener, and the SMS-sync visibility check is untouched. A test should check one thing: after a response is cached for a group number, reopening the screen fills the time items from the cache before the network reply arrives.